Selection tracking in the app goes through several different analytics entry points and packages, each with its own call style. The update prompt's selection tracking should move onto the shared analytics API that the other screens are adopting. Otherwise reporting stays split and hard to maintain.

UpdateFragment imports Analytics from app.analytics and the tracking types ActionType, ScreenSource, SelectionEvent and SelectionPayload from app.tracking. Its trackEvent helper calls Analytics.trackSelection with a Home payload and an AppUpdate marker event. Other screens are moving selection tracking to analytics3.Analytics and its generic call, with the tracking types taken from the top-level tracking package. This fragment needs the same move so it does not keep depending on the old entry point.

I keep the payload and event exactly as they are: ScreenSource.Home, the passed actionType, and MarkerType.AppUpdate. Only the import paths and the method name change. I keep passing the arguments by position, as the Home screen's call to generic does. That way I avoid the new parameter names, eventData and selectionEvent, and the order stays the same. The MarkerType import from analytics.model and the other imports stay as they are. A test should confirm that one update-prompt action still sends a single Home selection with the AppUpdate marker and the given action type.